The Skiki screen's state names no longer match what the values do, and this makes the code hard to follow. The text buffer passed down to the list is called a server query, but the list treats it as profile text. The flag that opens the diagnostics confirmation dialog is called a consent dialog at the top and something else further down. In the server row, the mode holder and the action callback have unrelated names. Please make the names consistent across the screen, scaffold, list items and server row so each one says what it holds. Behaviour must not change.

Right now SkikiScreen holds the saveable values serverQuery and showConsentDialog, and hands them to SkikiScreenScaffold under those names. The scaffold passes them by position into skikiScreenItems, whose parameters are already called profileText and showDiagnostics. The same string and the same boolean therefore have two names, depending on which function you read. The boolean is what the "Запустить диагностику" button sets to true. It is also what drives the AlertDialog with DiagnosticsConfirmButton and DiagnosticsDismissButton. So "consent" is the wrong word for it, and showDiagnostics alone does not say that it gates a confirmation dialog. I will settle on profileText for the string and showDiagnosticsConfirm for the flag, and use those names all the way down: the locals in SkikiScreen, the named arguments at the scaffold call, the scaffold parameters, the positional forwarding, and the parameter in skikiScreenItems.

SkikiServerItem has the same problem. Its Int holder is called runButtonLock and its callback requestActivity. Inside, it forwards them to onToggleClick, where they become promptState and onAction. What the Int actually does is switch the screen into a mode: onToggleClick sets it to 1 when selectedGuid is null, and that value means the add-profile mode. Calling it "mode" everywhere and the callback "onAction" everywhere makes the remember keys, the lambda and the helper read as a single flow. The comment on onToggleClick talks about "opening the prompt". I will reword it to describe switching to the add-profile mode, which is what the assignment does.

I am choosing a pure rename over reshaping the API, for example by replacing the raw MutableState<Int> with a typed mode or wrapping the dialog state in a holder. That would be a bigger change with behavioural risk, and the problem here is only naming. The call order and types stay identical. The remember keys in SkikiServerItem keep the same three inputs, just under new names, so recomposition behaviour does not change. The early return that stops ToggleService from being sent while selectedGuid is null stays as it is.

One thing I need to keep in mind is rememberSaveable. Renaming the local vals should not change the saved-state keys, because those are probably derived from composition position rather than variable names. Restoring after a configuration change should therefore still bring back the text and the open dialog. I also need to check the callers of SkikiScreenScaffold and SkikiServerItem. Any named arguments using serverQuery, showConsentDialog, runButtonLock or requestActivity will stop compiling and have to be updated. The SkikiScreen call site is one of them, and it needs profileText and showDiagnosticsConfirm.

Since nothing functional changes, the existing behaviour is what tests should pin down. Tapping the diagnostics button should show the confirmation dialog, and dismissing it should clear the flag. The profile text and the dialog-open state should survive recreation. Tapping the toggle with no selected server should set the mode to 1 and send no ToggleService action. Tapping it with a selected server should send the toggle action through onAction.